Much of the server-side code spells out fully qualified class names inline. Examples are `net.minecraft.nbt.ListTag`, `net.minecraft.nbt.StringTag`, `com.ralvatro.meta.PlayerFileStore`, `java.util.ArrayList` and `java.time.LocalDate`, often in files that already import some of those packages. This makes methods noisy and hard to scan, and it is inconsistent with the rest of the codebase. I want these inline references replaced by ordinary imports across the sponsor bridge and the related auction, gacha and config code. Behaviour must stay exactly the same. This is a readability cleanup only.

In the sponsor bridge, the method that builds the sponsor sync tag constructs several lists with fully qualified names: the `sponsorRewards` list, `pendingOffers`, the `sponsorable` skill list and `scenarioHistory`. They are written as `net.minecraft.nbt.ListTag`, and all but `pendingOffers` are filled with `net.minecraft.nbt.StringTag.valueOf`. It also fetches the player file through `com.ralvatro.meta.PlayerFileStore.get` with the full package path. The signature of `collectOfferIds` uses `java.util.Set`. `recordScenarioHistory` uses `java.util.ArrayList`, `java.time.LocalDate` and `java.time.format.DateTimeFormatter` inline, and it saves through the fully qualified `PlayerFileStore.save`. Meanwhile `collectOfferIds` already pattern-matches on plain `ListTag`, so the bare name is probably already imported. The file mixes both styles for the same type.

There is no bug here. The need is consistency and legibility. Long qualified names push the real logic off the line, especially in the nested loop that filters learned skills by type. I am adding imports for `PlayerFileStore`, `LocalDate`, `DateTimeFormatter`, `ArrayList` and `Set`, then shortening every inline use. `CompoundTag` is already imported. `Tag` and `StringTag` are used under their bare names elsewhere in the file, so they are probably imported too, but I will check before compiling. The same treatment applies to the other files. `AuctionManager` uses inline `PacketDistributor`, `AuctionPackets`, `MinecraftServer`, `List`/`ArrayList`, and a qualified `PlayerFileStore` even though it already imports `PlayerFileStore`. `GachaManager` qualifies `Component` and `java.util.List`. `ModConfigs` qualifies `ShopEntry`. `GachaPool` qualifies the `java.time` types.

I considered wildcard imports like `java.util.*` or `net.minecraft.nbt.*`, but the files use explicit single-type imports. Wildcards also invite ambiguity with Minecraft and NeoForge names, so I stay with explicit imports. A wider reformat with an IDE action on the whole project would sweep in unrelated changes, so I keep this scoped to qualified references only.

The main risk is name collisions. An imported simple name could shadow or clash with an existing import or a nested class of the same name. `Set`, `List` and `ArrayList` are the usual suspects, so I need to confirm that no other `Set` or `List` type is imported in each file. In `GachaManager`, plain `List` is already used for `ids`, and `Set` and `HashSet` appear bare as well. That suggests `java.util.List` is imported there, so the qualified `blockedModsList` was redundant. In `GachaPool`, `java.util.List` is already imported, and the new `java.time` imports do not conflict. `Component` in `GachaManager` must resolve to `net.minecraft.network.chat.Component`, so I need to check that import exists or add it. The `var pf` in `recordScenarioHistory` stays as is, since its inferred type does not change.

Semantics must stay identical. The history still prepends entries, is capped at 30 by removing from the tail, stamps the date with `MM-dd`, and saves only when `dirty`. Offers, favor and the regressor flag are built the same way. The auction path still skips non-positive payouts and flushes immediately.

For verification, the project must compile cleanly with no ambiguous-reference errors, since that is where this kind of refactor breaks. A focused test could assert that the sponsor sync tag still carries `sponsorRewards`, `pendingOffers`, `sponsorable` and `scenarioHistory` as string lists, and that scenario history keeps at most 30 entries with the newest first. For the gacha pool, `isActiveNow` should still return true on an unparseable date and false outside the window. The days-left helper should still return 0 on the end day and -1 on a parse failure.